The RANK dialog code contains casts that do nothing. SyntaxUtil.startSyntax(), getDialogDataModel() and setupLists() already return the type each cast names. The casts add noise and may draw compiler or IDE warnings about unnecessary casts. The code should read cleanly, and the RANK syntax it builds must stay exactly the same.

In the syntax builder, the result of SyntaxUtil.startSyntax() is cast to StringBuffer and the result of getDialogDataModel() is cast to DialogDataModel. In the layout code, setupLists() is cast to JPanel. The matching calls elsewhere in the project are being stripped the same way, for example in RankCasesTies, RatioDlg and the boxplot dialogs. That suggests these methods already declare those return types, so each cast is a no-op. I'll confirm each declared type before I drop its cast, because a cast that really narrows a broader type would turn into a compile error.

I'm only removing the casts. There is no behaviour change to design for, no new null handling, and nothing to add. Other casts in this file need a separate check to see whether they are also redundant. For testing, the important thing is that the generated RANK syntax for a representative set of dialog settings comes out byte-for-byte identical to what it is now, and that the dialog still lays out.